The sound engine's two output channels are typed and driven as a generic configuration object, even though what they hold are PCM audio players. The channel slots and their per-cycle pumping should use the real player type and its tick entry point, so the engine matches the rest of the audio code.

Today `SoundEngine.channels` is a volatile two-slot `Config[]`. Both pumping loops read each slot, skip nulls, call `config.pump(-855755305)`, and catch any exception per channel, the first loop reporting it through `BitUtils2.reportError`, so one bad channel does not stop the other. The objects that end up here are typed as `Config` by `ObjectDefinition.createCachedBuffer` and the handler factories as well. So the `Config` typing hides what the slots really hold, and it forces callers through an entry point that does not say what it does.

I am retyping the array to `PcmPlayer[]` and calling `tickUnlessLowCpu` with the same argument, keeping the null check and the per-channel error handling. `tickUnlessLowCpu` probably skips work in a low-CPU mode, and that needs checking. Other code has to move too: `ThreadFactoryImpl`, which reads the array, and `MidiPlayer`'s lock field. A test should check that non-null channels are ticked, null slots are skipped, and an exception in one channel still lets the other run.